When searching scopecards by collector, selecting a household group should depend on the Identify PI Collector setting that controls whether household beneficiary groups are allowed. Today it depends on a separate app-level household groups flag. As a result the behaviour can disagree with how the distribution is configured.

In HouseholdGroupSelectedListener, onItemSelected returns early at position 0 because that entry has no group behind it. For any other position it checks screen.appConfig.value.householdGroups.enabled before it reads selectedHouseholdBeneficiariesGroup from the MZScopecardsDistributeSharedData view model. That is a global app flag. Whether groups are meaningful here is really decided by the distribution configuration. So a deployment can have household beneficiary groups allowed for the Identify PI Collector step and still see nothing selected, or the reverse. I gate on screen.configuration.configuration.identifyPICollector.allowHouseholdBeneficiariesGroup instead. That keeps the listener in line with whatever decides whether the spinner is populated at all.

The rest stays as it is: position 0 still returns, keys are still taken in the map's iteration order, and an out-of-range position still selects nothing. Whether the screen exposes configuration in that form, and whether other places still read the old flag, both need a look. A test should show that selection happens when the new setting is true, whatever the app flag says, and does not happen when it is false.